The startup path setup in BaseActivity builds the cache, icon and "myFace" directory paths through a chain of repeated StringBuilder allocations and reassignments. It is hard to read and easy to break. The code should be easier to follow while producing exactly the same paths.

Right now the activity creates a StringBuilder, appends the result of ImageUtil.getCacheDirPath, and stores it in cacheDir. It then makes a fresh builder for cacheDir plus "/icon" and assigns that to iconDir. A third builder holds cacheDir plus "/myFace", and that value overwrites cacheDir further down, after the explanatory comment. The ordering matters. iconDir has to come from the base path before cacheDir is reassigned, because otherwise the icon folder would end up under myFace. Plain string concatenation expresses the same thing with far less noise, and I keep the same statement order so that the comment still sits above the reassignment it describes.

The values must stay byte-for-byte identical: base, base + "/icon", then base + "/myFace", with the mkdirs call unchanged. A test should check that iconDir equals the base path plus "/icon", and that cacheDir ends up as the base path plus "/myFace".